The construction extract misbehaves in three ways. The ".txt" output name is only applied correctly when "-f FileName" is the first option pair. Search criteria from an earlier run in the same JVM carry into the next one. The downloaded image name is glued onto the output line with no delimiter, which shifts the template columns. Each run should stand alone and produce a correctly shaped file whatever the option order.

Right now the main entry overwrites args[1] with the ".txt" output name, assuming "-f FileName" comes first. If "-f" sits in another pair, some other option's value gets replaced. I'll walk the args two at a time, find "-f" with equalsIgnoreCase, rewrite the value after it and stop. The bound i < args.length - 1 keeps the value lookup in range. When no "-f" is present nothing changes. That is different from today's blind rewrite of args[1], and I'll probably need to check what the later parsing does with a missing file name.

process already resets FILENAME, DELIMITER and TYPENAME because they are static fields, but SEARCH_CRITERIA keeps growing across runs. Clearing it at the same point fixes that, and the doc comment needs updating to match. For the image, the primary image URL is decoded and downloaded, and the returned name is appended to line with no delimiter. The load map has no column for it, so it corrupts the template. I'll keep the download so the file still lands in the image folder, but stop writing the value to the line.

Tests should cover three cases. First, "-f" in a later pair gets the ".txt" name while the other values stay intact. Second, two process calls don't accumulate criteria. Third, the output line has the same column count whether or not an image exists.